The sleep report's Day tab shows the wrong minutes when a day's total sleep is not a whole number of hours. A day with 2 h 30 min of sleep does not come out as "2h 30m"; the trailing zero of the minutes seems to be lost. Whole hours, such as "3h 0m", look right. That is the only case our end-to-end check covers, with a single day of sleep, so the fault went unnoticed. Parents need to see the exact total for a day. The check should also cover a total with minutes and weekly and monthly averages taken over more than one day.

In the Day fragment, the total sleep comes back from `populateDailyBarGraphChart` as a float in an hours-dot-minutes form, where 7.45 means 7 h 45 min. The digits after the point become the minutes text, cut to two characters. The branch that picks how to print it tests `f > 0.99`, where `f` is `sleepDuration % 1`. That condition is almost never true, so nearly every value goes through `String.valueOf`. For 2.30 that gives "2.3", the minutes' trailing zero is gone, and the minutes text probably comes out as 3 instead of 30. Any total whose minutes end in zero is misread this way. Minutes such as 45 survive only because `String.valueOf` happens to keep both digits.

The smallest fix is to send every value with a fractional part through `String.format("%2f", ...)`, so the condition becomes `f > 0`. "%2f" is a width, not a precision, so it prints six decimals, and cutting to two gives "30". I keep `String.valueOf` for whole hours. Sending 3.0 through "%2f" would give "00" and change "3h 0m" into "3h 00m", which is not what the screen shows today. Float error worries me a little: 2.30f is stored just under 2.3, but "%f" rounds to six places and still prints "2.300000". A whole number of hours gives a remainder of exactly 0, so it stays on the `String.valueOf` path. I update the comment so the reason for the split is clear.

The real hole is in the test `sleepReportsDayAndMonthShowTheSleepLoggedYesterday`. It logs one day of exactly 3 hours, so the day total, the week average and the month average are all "3h 0m", and the formatting bug cannot show up. I want `sleptEarlier` to take the number of minutes asleep from 01:00. I log 150 minutes for yesterday and 70 for the day before. Yesterday's total then reads "2h 30m", exactly the failing case, and the averages differ from the total.

The averages depend on calendar edges. Two days averaging 150 and 70 give 110 minutes, which is "1h 50m". The test's own wording takes the week as starting on Sunday. If yesterday is a Sunday, the day before falls in the previous week, and the weekly average is yesterday's alone, "2h 30m". The month tab works the same way. When the two days share a month, the average is "1h 50m". When they don't, the month being viewed holds only yesterday, giving "2h 30m". The existing step of tapping `previous_button` when yesterday lies in last month stays as it is. I should still check in the fragments that the week really starts on Sunday. The test will flake on the wrong weekday if it doesn't.

To make a failure easy to read, I first check that the trackers' service kept both days. If the second write overwrote the first, for example because records are keyed by profile alone, the averages would fail in a confusing way. So I split the HTTP call out of `sleptEarlier` into a general GraphQL helper that returns the answer text. The create mutation asserts the profile id on that answer. A `listNorleRaSleepData` query then checks that both midnights appear as `sleepDate`. I also move the epoch-second midnight into its own helper, so the write and the check use the same value.

The test should pin down the day total "2h 30m" and the weekly average that fits yesterday's weekday. It should also pin down the monthly average that fits whether the two days share a month. I add the text list as the message on the day and month assertions, so a failure shows what was actually on screen.